Actuarial class matching gives wrong answers in two ways. Driver classes compute a holder's age from a clock frozen when the class is first loaded. On a long-running server, a holder who has since crossed an age boundary is still matched as if no time had passed. Vehicle classes carry a year range, but matching ignores it, so a vehicle of any model year can fall into a class meant for other years. Matching should use the current age and honour the vehicle's year. The unit tests should cover both cases.

DriverClass.matchesWithPolicyHolder computes a rough age by subtracting the birth date from CURRENT_TIME and rounding to whole years. CURRENT_TIME is a static final field set once, when the class initialises, so age drifts further from the truth the longer the process runs. The fix is to read System.currentTimeMillis() on each call and drop the field. I could pass a clock in, but nothing else here seems to need that. VehicleClass.matchesWithPolicyHolder checks annual miles, model, make and the rest of its criteria, but never compares the vehicle description's year against minYear and maxYear, even though the class has those bounds. I'll add inclusive checks on both ends.

For the tests, the vehicle helper in ActuarialClassTest never sets a year, so once the year is checked its vehicles would probably have year 0 and fail to match. I'll give them 2016 so the existing positive case keeps matching. Then I'll add a case that changes a matching vehicle's year to 2021 and expects no match; that should fall outside the test class's year range. For drivers, I'll build a holder whose rounded age reaches 30 about one second from now. The test asserts no match first, sleeps 1.5 seconds, and then asserts a match. With a frozen clock that second assertion could never pass. The margin is small but should be stable.

The integration test only asserted at least one vehicle row. With year filtering and an added Acura RL description it can expect exactly one. Separately, the random vehicle generator should stop at the requested count, and the driver generator's capped maxAge should be recomputed.